The EPG cache applier is tied to concrete channel and program entity types and to the old load-state enum. The fragment now tracks loading through a different state type. Applying cached data should fit that, and should accept channel and program lists without being bound to specific entity classes.

Today `EpgCacheApplier` takes `List<ChannelEntity>` and `Map<String, List<ProgramEntity>>`. When no loading indicator is visible, it calls `fragment.updateLoadState(LoadState.IDLE)`. The fragment's load-state handling is probably moving to `LoadState2`, where the matching settled value is `READY`, so the call has to pass that instead. The applier itself never reads fields off the channels or programs in the part I'm changing. So I loosen the constructor to `List<*>` and `Map<String, List<*>>` rather than add a generic parameter, which would spread type arguments to every caller. I still need to check that nothing further down casts elements back to the entity types.

The `loadingVisible` guard stays as it is: the state changes only when no indicator shows. The selection of position 0 when `channelsLoaded` is set is also unaffected. The comment above the guard still says IDLE and probably needs a look. Callers that build the applier and `updateLoadState`'s signature in the fragment need checking. A test should confirm that `READY` is set only when `loadingVisible` is false, and that the state is left untouched otherwise.